Selector and scan screens pass their results back over the in-house `bus.LiveDataBus`, and they call it in two shapes: `get().with(...)` and `getInstance().channel(...)`. We want every one of these screens to use the LiveEventBus library instead. Each screen should keep its current channel tag and payload type, so callers see no change in what they receive.

In this fragment, `onItemClick` posts the picked `CodeNameBean` with `LiveDataBus.get().with(TAG, CodeNameBean::class.java).postValue(item)` and then finishes the activity. `observeChanges` subscribes on the same fixed TAG, so every active observer gets every pick. Sibling screens do the same thing for their own kinds of result. The status selector reaches the bus through `getInstance().channel(...)`, the scan screen posts a `String`, and the analog monitor posts an `Int` via `javaObjectType`. Having one homegrown bus used in two styles is the reason for the move. A plain LiveData-backed bus may also replay the last value to late observers. I still need to check that in its source, and check whether the library's default `observe` behaves differently, before I rely on either.

I am swapping each call to `LiveEventBus.get(TAG, type)` with `post` and `observe`, and not wrapping the library behind the old `LiveDataBus` facade. That drops an extra layer and removes the two-style inconsistency. Tags and payload types stay exactly as they are, so the fixed-TAG, everyone-receives behaviour is kept. Every existing observer signature must still compile: a Kotlin lambda, `Observer { }`, `onChanged::invoke`, and `Observer(onChanged)`. The library also has to be declared in the build. Any remaining `bus.LiveDataBus` users need a search.

A test should cover four things:
- A pick reaches a registered observer exactly once.
- The `Int` and `String` channels still deliver.
- Two screens with different TAGs do not cross.
- Whether an observer registered after a post receives the old value.